The binding classes do not agree on how they look up child views. In GridCardBinding, bind() resolves every required view through ViewBindingUtil.ViewFinder.findChildView. Other binding classes call ViewBindingUtil.ViewFinder.findById, and at least one imports a separate views.ViewFinder. Generated view bindings normally share a single library lookup, and this scattered set of helpers is harder to maintain and reason about. All bindings, this one included, should use the standard androidx view-binding child lookup. What a bind call does when views are found, when one is missing, or when a view has the wrong type should stay the same.

Right now GridCardBinding.bind walks through eight required children inside a labelled missingId block: the action Button, the CardView, the ImageView, the GridView, the two LinearLayouts, the AutofitTextView name and the TextView detail. For each one it sets id from ResourceIds, calls ViewBindingUtil.ViewFinder.findChildView(rootView, id), casts the result, and breaks out of missingId if the result is null. The block structure and the null checks are fine. The only issue is which helper performs the lookup.

The need comes from consistency across files. Sibling bindings reach the same kind of lookup through ViewBindingUtil.ViewFinder.findById or views.ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library's own helper for this, so I will add that import and route every lookup in this file through it. I could just align everything on one of the in-project ViewFinder variants. That still leaves a custom helper for each binding to depend on, though, and I would rather depend on the library call that generated code expects. I am leaving the id/break structure alone so the error path after the block is unaffected.

Edge cases. ViewBindings.findChildViewById has to return null when a view is missing, just as the current helpers do, or the break checks stop working. I believe it does, but I should confirm that findChildView behaves the same way. It may have done something different, such as searching only direct children or including the root, and that needs a look. The casts stay the same, so a view of the wrong type still throws ClassCastException. Whether ViewBindingUtil.ViewFinder can be deleted once nothing calls it also needs checking. The project also has to declare the androidx viewbinding dependency.

The other binding classes change the same way: ScrollListBinding2, ItemCardBinding, ProfileCardBinding and the rest. A test should inflate the grid card layout and check that bind returns all eight views. It should also remove one id and check that the missing-ID failure still names that id.